The view lookups in ProfileActivity's initViews, and in many other activities, fragments and adapters, still cast every findViewById result by hand, such as (TextView) or (BarChart). Current Android APIs make findViewById generic, so these casts are redundant noise. Lint and the IDE flag them, and they make the binding code harder to read. I want the redundant casts gone across the project so each lookup is a plain assignment. Behaviour must not change: the same views are bound to the same fields, and the same follow-up calls run on them.

Right now initViews in ProfileActivity assigns about two dozen fields, and each one casts explicitly: editIcon and firstName to TextView, profileImage and ivBadge to ImageView, spinnerChart to Spinner, the three chart buttons to Button, barChart to BarChart, tvUserRank to AppCompatTextView, the LinearLayouts, and so on. The comment above the method says these fields are used later without null checks. That tells me the method has to keep binding every field exactly as it does now. Interleaved with the assignments it calls firstName.setSelected, configures barChart (touch disabled, no-data text, white info paint), calls tvAddress.setSelected and makes llMantra visible. All of that stays untouched.

The casts were needed back when findViewById returned View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. So the cast only repeats the declared type. Dropping it changes no bytecode behaviour that matters. There is still an implicit checkcast at the assignment, so a layout mismatch would fail with a ClassCastException just as it does today. I'm not adding or hiding any failure mode.

The one thing I have to be careful about is where inference has no target type. That happens in chained calls like findViewById(x).setSomething() or when the result is passed as an argument to an overloaded method. In those places a cast is still needed, or the call resolves against View. In initViews every lookup is a plain assignment to a typed field, so inference works. The sibling files follow the same pattern. Local declarations such as `TextView eventHeaderTitle` and `LinearLayout llBack` also give a target type. Some casts in EventMapActivity are not on findViewById at all; `(MapFragment) getFragmentManager().findFragmentById(...)` is a different API and I leave it alone. For itemView.findViewById and view.findViewById in the adapters and dialog fragments, View's own findViewById is generic too, so the same cleanup applies. I could reach for view binding or a binding library instead. That is a much larger structural change, though, and it would touch layouts and lifecycle code for no functional gain. Removing the casts is the minimal, mechanical fix the warnings point at.

The same edit has to go through every class that still casts: the organization and directory adapters, the rewards adapter, EventMapActivity, DirectoryDetailActivity, the weight-variation dialog and the rest. I should probably confirm that compileSdk is high enough for the generic signature everywhere. I also need to check that no field is declared with a broader or different type than the old cast implied. If a field were declared as View while code relied on the cast, removing the cast would quietly change what the call sites can do.

There is no logic to test, so the real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke run of the profile screen should show the chart's no-data text still white, the marquee-selected name and address still working, and the mantra row still visible.